The taxonomy browsing test that moves the Ref column to the end and then uses the row popup menu can hang. In the current test the window is made visible before the first right-click event is built. Creating that first MouseEvent seems to need a toolkit lock that the toolkit may still hold while it produces mouse events for the newly shown window, so the test can deadlock. The test should run reliably. The right-click on the fourth row should still hide that row's document, and Copy URL should still put a URL ending in ".xml" on the clipboard.

The test shows the DTS pane in a window, calls setVisible(true), moves column 0 to position 5, and then calls popupItem for row 3. That helper builds a right-button MOUSE_PRESSED event five pixels inside the cell's top-left corner and dispatches it to the table. It then takes the first element of MenuSelectionManager's selected path as the popup menu and finds the item by its text. My understanding of the cause is that creating the first MouseEvent in the JVM takes a lock inside the toolkit. The toolkit may hold that same lock while it makes mouse events for a window that has just appeared, so the construction in the test and the toolkit's own work can block each other.

The simplest fix is to create the first event before the window is shown. I will split the helper in two. rightClick builds the event for a row. popupItem takes a ready event, dispatches it, and returns the item. The first event is built after moveColumn and before setVisible, so its coordinates still come from getCellRect on the reordered table. I considered building the event in a warm-up step elsewhere, for example in a static initializer. But building it right there with a comment keeps the reason next to the code. The second event, for Copy URL, can be built after the window is up, because the first MouseEvent has already been made by then. I also need to check that no other caller of the old popupItem(table, row, text) signature remains in the file.

The assertions stay the same. Column 0 of row 3 must read Boolean.FALSE after Hide, and the clipboard text must end with ".xml". Together they pin down that the menu still acts on its own row after the column move, and that the test finishes instead of hanging.